The certificate update observer in the fellow-edit screen uses generic names that say nothing, such as editFellowInfoActivity and arrayList. We want its constructor parameter and local variable to have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now CertificateUpdateObserver takes an EditFellowInfoActivity through a parameter called editFellowInfoActivity. In onChanged it casts the incoming value into a local called arrayList. If the activity is not destroyed and its fellow is non-null, it null-checks that list under the label "it" and passes it to FellowKt.updateAddedCertificate. It then posts DismissProgressRunnable to the main looper after 500 ms. The names only repeat the type, so a reader has to work out that the list holds the newly added certificates.

I'll rename the parameter to activity, matching the field, and the local to certificates. The "it" string in checkNotNullExpressionValue stays as it is, so any message it produces is unchanged. The destroyed check, the fellow null check and the delayed dismiss keep their logic and order. Sibling classes such as FellowIntroduceWatcher and CountrySelectedListener get the same kind of rename. This is a naming change only, so no new test is needed. Existing tests of the observer should still pass.